The test helpers lay out a RecyclerView twice. AppTest.clickRow does it inline, and LiveStatusTest keeps its own copy of the same measure-and-layout code. Other test classes reach into LiveStatusTest to borrow that copy. The layout step should live in one shared place on the test base class, so every test lays rows out the same way.

Today clickRow in AppTest measures the recycler at exactly 1080 by 1920, lays it out, and clicks the linearLayout of the child at the given position. LiveStatusTest has a static laidOut helper that repeats those same measure and layout calls and returns the recycler. Its own doc comment says it mirrors clickRow. Several test classes import laidOut statically from LiveStatusTest even though it is really general infrastructure. If the size ever changes in one place and not the other, clicks and reads could see different layouts.

I'll move laidOut into AppTest and have clickRow call it, then chain getChildAt and the click. The old cast on the child was never needed, since findViewById is available on View. LiveStatusTest drops its copy and its ViewGroup import. The classes that imported laidOut from LiveStatusTest lose that import. They probably inherit it through AppTest now, which needs checking. No behavior should change, so the existing row-click and row-text tests are the check.